The view models across the app import common androidx lifecycle and coroutine flow types under short, unclear aliases such as r0_2, j0_2, v_2, u_2 and y_2. In KidsWelcomeViewModel, MutableStateFlow is even imported twice, once plainly and once aliased. Readers cannot tell at a glance what a class extends or what a property exposes. These types should be referred to by their real names so the code is readable and consistent.

Right now KidsWelcomeViewModel extends r0_2, which is ViewModel under an alias. It declares its backing state as v_2 and its public property as j0_2, which are MutableStateFlow and StateFlow. The file also imports MutableStateFlow plainly for the factory function call. So one type appears under two names in the same file, and nothing about the type changes. The aliases add indirection and no meaning. The same pattern appears in the other view models and factories: r0_2 in `create` bounds, h0_2 for SavedStateHandle, u_2 and y_2 for LiveData and MutableLiveData, and d_2 for FragmentActivity.

My plan is to drop each alias, import the real name, and replace every use. Keeping the aliases with nicer names is the other option, but that would still hide the real types for no reason. This is a pure renaming, so compiled behaviour should stay the same. The existing unit tests for these view models and factories should still pass unchanged. I do need to check that removing the duplicate import leaves no dangling v_2 or j0_2 references in this file or in the other files.